On a MOC request (MOCRQ), only the person the workflow has assigned should be able to add co-signers for another group. Anyone else must be refused with the message "非工作流程指定之人員，無法新增他組會簽人員！" rather than silently getting a new row. The existing test never exercises this refusal.

The current test logs in as a user who may add rows. It adds rows to MOC_ECP_A_GRP1 on ticket MOC980, saves, and checks that two ZZ_MOC_COLL_RECORD rows with RECTYPE 'A' and F_DEPT 'D98' exist. It covers only the permitted path. Nothing checks what happens when someone outside the workflow assignment tries the same action on another group's table. A regression there would let an unassigned user add co-signers unnoticed. The workflow-assignment lookups near this area also deserve a look. Elsewhere, a join against wfassignment is being narrowed to ownertable='SR', and the permission check for this bean probably needs the same care so that an assignment on another table with a matching ownerid cannot grant access. That still needs checking.

I am extending the same test rather than writing a new one, because it already has ticket 9801 set up. I create a bare, active MAXUSER 'NP98' who has no workflow assignment. I open MOCRQ on 9801 as that user, fire addrow on MOC_ECP_A_GRP0, and assert that the exact warning text comes back. Matching the exact message ties the test to the specific refusal and not to an unrelated error.